The only way a test can run the data download end to end today sits as a private helper inside the download flow test. Other tests that need a downloaded device (for example, tests of the location screen or of later check-in screens) cannot reach that state without copying the routine. I want running the download to be part of the shared test login and setup state, next to storing a login, facility and event. Then any test can bring the app to "download done, location screen opened" in one call, and the existing download tests keep working unchanged.

Right now FlowDownloadTest holds a private runDownload. It sets the external storage state to mounted through ShadowEnvironment and fetches the trust store through server.downloadTrustStore, using a freshly set up ActLogin. It then sets up ActDataDownload, grants WRITE_EXTERNAL_STORAGE on the application shadow, and calls onRequestPermissionsResult with request code 112 and a granted result. After that it polls until the activity starts the next screen. LoginState already documents that logging in deletes the external files, the trust store among them, and that the trust store must be downloaded again before the app calls the server. So the trust-store step logically belongs with LoginState. I am moving the routine there as a public static download(ServerRule), and I am updating the class comment to point at it.

I am moving it rather than extracting a base test class or a JUnit rule. LoginState is already the shared place tests go to put the app into a given setup state. A static method taking the ServerRule matches how the selectFacility and selectEvent helpers are used, and callers stay one line long. The method needs the server only for the trust store. It gets the context from the activities it builds, so it takes no Context parameter.

The polling loop needs care. Each pass idles the main looper and then drains getNextStartedActivity, skipping intents with a null component. Those are probably implicit intents the screen may fire and are not the navigation I care about. If a component intent appears and it is not ActSelectLocation, the method throws an AssertionError naming the class, so a wrong navigation fails loudly instead of timing out. It sleeps 20 ms between passes and gives up after a 60000 ms deadline with "the download did not end". The real network work runs off the main thread, so the sleep gives it time to progress. The method returns the ActDataDownload instance so callers can inspect its progress rings and visibility.

In FlowDownloadTest I delete runDownload and its now-unused imports (Manifest, PackageManager, Environment, Looper, ShadowEnvironment, assertNotNull). I replace the three call sites with LoginState.download(server). LoginState gains the matching imports. The existing tests pin the behaviour: every ring reaches 100, a second download sends last_updated_on only for changed data, and with "No Event" the quick and reusable credential bars are GONE and no quick-credential request is made. Those tests passing unchanged shows the move kept the behaviour.